In MainActivity, several local variables in the network callbacks have names that say nothing about what they hold. The response body string is called `abc` in two places, and the request body for the filtered database query is called `rebody`. The same kind of cleanup is going on in the fragments, where labels like `strName`, `fragment1` and numbered exception names appear. A reader has to trace each value to understand it. Renaming these locals to describe their contents should make the callbacks easier to follow, and behaviour must not change at all.

Right now MainActivity turns the Retrofit `JsonObject` response into a string and stores it in `abc`. It then parses that into a `JSONObject` and passes either the "Databases" array or the "DocumentCollections" array on to the next permission call. This happens in two separate callbacks. Between them, the query body for `getFilteredDatabaseWith` is built with `RequestBody.create` and stored as `rebody`. None of these names is wrong, but `abc` in particular tells the reader nothing.

I plan to rename `abc` to `responseString` in both callbacks and `rebody` to `requestBody`. `responseString` is the name already used for the same pattern in ProductListFragment's `executeStoredProcedure`, so the codebase reads consistently. I'm keeping the change to pure renames. I'm not reworking the repeated body-to-string-to-JSONObject round trip into a shared helper, even though the duplication suggests one. That would mix a refactor into what should be a no-op review. Each variable is local to its own callback or try block, so there is no shadowing risk. `requestBody` doesn't collide with the `RequestBody` type, because Java tells them apart by case. I still need to check that no other local in those scopes already uses either name.

The matching fragment renames, `strName` to `documentType`, `fragment1` to `productListFragment`, and `e1`/`e2` to `e`, land alongside this. Their doc comments that mention `strName` need to be updated too. There is no behaviour to test. A clean compile, plus a quick run through the database, collection and document permission flow that still reaches the same calls, is enough.